Upgrading from My Calrorel does nothing for a paid user: after they confirm in the prompt that they want to continue, no plans screen appears. That leaves them with no way to reach plans and pricing from the landing screen. Confirming should open the plans and pricing page, and Back should return them to where they were.

MainLandingActivity implements HomeCommunicator, and openMelriRenPurchase currently has an empty body, so whatever calls it gets no response. Given the new test, the confirm button on the Upgrade prompt in the My Calrorel tab probably ends up in this callback, which would be why continuing leads nowhere. The neighbouring navigation methods start activities, for example MyJobsActivity through an Intent. The plans screen, PlansAndPricingFragment, is a fragment, so I'll put it in binding.frameLayout through supportFragmentManager with replace and add the transaction to the back stack. That way Back closes the plans screen instead of leaving the landing activity. openMelriRen stays empty for now.

The test signs in as the demo user and picks bottom navigation item 2. It taps actionButton, then yesContinueBTN, and waits until the screen contains "Message Employers". I'm assuming that text belongs to the plans content. I still need to check that the prompt's yes button actually calls openMelriRenPurchase.